The view binding classes, including FormScreenBinding and DialogSettingsBinding, find their layout and every child view by raw integers such as 2131558589 and 2131362240. Those numbers depend on one build's resource table. After any resource is added, removed or renamed, a binding can quietly inflate the wrong layout or look for the wrong view, and the failure shows up only at runtime. Each binding should refer to its layout and views by resource name. The compiler can then check them, they stay correct across builds, and a reader can tell which view each lookup expects.

Right now FormScreenBinding.inflate passes the literal 2131558589 to the inflater. bind then runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a literal, and it breaks out at the first null so the throw after the block names that id. The block structure and the order of lookups are fine. The problem is that every id is a bare number. Nothing ties 2131363695 to a resource name. If the resource table is regenerated with different values, the code still compiles and fails only when a screen opens. It may throw for a missing view, or it may throw ClassCastException when the number now belongs to a view of another class.

The fix is to use the generated R fields from in.dortavik.timelybills.R: R.layout.form_screen for inflation, and R.id.submit_button_2, R.id.header_layout_8 and so on for each lookup. R is regenerated on every build, so the references always match the current resources. A name that no longer exists breaks the build instead of the screen. I considered resolving names at runtime with getIdentifier, but that gives up the compile-time check and adds a string lookup per view. Declaring private constants in each class would still freeze the numbers. R fields are the only option that stays correct on its own.

Some resource names do not match the field names. For example, iconOne reads R.id.image_two, valueTwo reads R.id.label_hint, and settingsPanel reads R.id.row_two_9. I keep the field names and map each one to the resource that its current number resolves to. Renaming fields would affect every caller, and the reason for these names is unclear. The job here is to keep behaviour identical while making the ids readable, not to rename things.

The comments about shared ids need checking. FormScreenBinding notes that iconThree uses the same id that DialogSettingsBinding uses for iconOne. It also notes that frameContent shares the content frame id, and that subtitleText shares the id DialogSettingsBinding binds as titleText. After the conversion both classes refer to R.id.icon_one_3, R.id.content_frame_2 and R.id.footer_text_8, and iconFour and iconThree both use R.id.icon_view_5. So the comments remain true, and now the match can be seen from the names. SettingsViewBinding also uses R.id.header_layout_8. Each binding searches only inside its own root, so sharing an id across layouts is harmless.

The same conversion applies to DialogSettingsBinding, SettingsViewBinding and MarkPaidDialogBinding. In MarkPaidDialogBinding the literal appears twice per view, once in id and once in the lookup call, and a comment warns that the two must stay equal. Using one R field in both places removes that risk, and that file probably needs the R import as well. Other binding classes with raw numbers probably need the same treatment and should be searched for.

A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null, so the chosen names really point at views of the declared classes. A second case should remove one child, for example from a test layout, and check that the exception names that resource. That confirms the first-missing-id reporting still works. A one-off check that each R field equals the literal it replaces in the current build would also confirm the mapping before the literals are gone.